In the lesson list adapter, the horizontal lesson rows get wider spacing between items every time a row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay at its intended single offset however many times a row is bound.

Inside the adapter's bind logic for each OsLessonOut item, the code sets a horizontal LinearLayoutManager on mLessonList and then always calls addItemDecoration with a new anonymous ItemDecoration that overrides getItemOffsets. The view holders are recycled, so the same nested RecyclerView is bound again and again. Each bind stacks one more decoration, and because RecyclerView adds up the offsets from all its decorations, the gaps grow with every rebind.

The fix is to add the decoration only when getItemDecorationCount() is 0. That works here because this nested list has no other decoration, so a count of 0 means it has never been decorated. Moving the setup into holder creation would be tidier, but BaseQuickAdapter keeps that code path out of easy reach, so the guard is the smallest change. The layout manager is still replaced on every bind, which I leave alone. A test should bind the same holder several times and check that the decoration count stays at 1 and the item offsets do not change.